The EPUB import task still calls BookManager by its old method names for opening a book and building its cover. Those methods are being renamed, so this task stops compiling. The import should keep working unchanged: same book loading, title fallback and saved cover image.

Right now the import task builds an EpubReader, hands it to BookManager.openBook along with the file path, and falls back to the file name for an empty title. It then asks BookManager.generateCover for a Bitmap, which FileUtils.saveBitmapPng writes into the document folder. BookManager's loading and cover methods are probably being renamed to loadEpub and createCoverBitmap as part of a wider naming cleanup. Other classes are being renamed in the same spirit, such as the pdfDocument field becoming document. So these two call sites have to follow.

I'll keep the arguments exactly as they are: the path, the reader and the null third argument for loading, and the book, path and importParam.metrics for the cover. I'm only swapping the method names, so the null-book and null-bitmap guards, the title fallback and the PNG save stay untouched. I still need to search for any other callers of the old names. A test should import a sample EPUB and check that the title is set and the cover file is written.